The UI tests drive widgets by calling their methods directly: performItemClick, setChecked, performClick. Those calls skip the path a real user's tap takes. A test can pass while the on-screen row or switch would not actually respond. Tests should interact through real taps, so they exercise what a user does.

In the service status test I build the row with list.getAdapter().getView(0, null, list). That row is a detached view, not the one shown in the list. Then I fire list.performItemClick on it and flip the switch with mSwitchOpen.setChecked(true). Neither step checks that the displayed row or switch is clickable and wired to a listener. Setting the checked state directly also skips any click listener the activity relies on. The other tests have the same habit, and several need a manual driver.idle() after performClick.

I'll route these through driver.tap, which probably dispatches a real touch and idles the looper afterward. That way the extra idle calls can go. For the list I have to take the child actually on screen, list.getChildAt(0), instead of inflating a fresh view. The waitFor on adapter count probably ensures it is laid out, but that still needs a look. The test should still assert the row label, the price truncation to "25.67", and the "保存成功！" toast after save. Those asserts do not confirm that the tapped switch really toggles the state that gets saved.